The app's UI code calls the blankj utilcode helpers through the unclear names `a0_2` and `g_2` (for example `a0_2.e()` and `g_2.n(15F)`). Call sites such as the background tool fragment, the adapters and the other tool fragments are hard to read and to maintain as a result. Every one of these calls should go through the library's readable `ScreenUtils` and `SizeUtils` classes instead. Layout and crop behaviour must stay exactly as it is.

In the background tool fragment, `g_2.n(15F)` sets the horizontal spacing of the recycler view's item decoration. `a0_2.e()` supplies the width passed to `cropImage`, next to a height computed from the screen height minus the tool and top-bar dimensions. Going by how they are used, `n` converts dp to pixels and `e` returns the screen width. A comment elsewhere describes the adapter value as "a third of a0_2.e() minus g_2.n(50)", which also fits screen width minus a dp offset. So the intended readable calls are probably `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. I still need to confirm that these classes exist in the utilcode version on the classpath and behave the same as the current helpers.

I will swap the imports and calls and leave all arithmetic and argument order alone, including the negative spacing in the section adapter and the 162 request code here. The same replacement applies in the other adapters and fragments that use these helpers. This includes the comment in LogoAddAdapter that names the old calls, so it does not go stale. I am not adding wrapper methods, because direct library calls are clearer. A test should check that item widths and spacings on a known screen match the values before the change, and that the crop width passed to `cropImage` still equals the screen width.